When a request fails authentication, AuthInterceptor starts re-authentication through a separate launcher. That route does not go through the shared flow manager the other auth code uses. Re-authentication should go through that same manager, so one flow is tracked and resumes every queued callback.

Right now, once AuthInterceptor has an Activity and has queued the callback, it calls AuthFlowLauncher.launch with an ActivityHost wrapper and AuthFlowType.RE_AUTHENTICATE. The comment just above says every queued callback is expected to resume from the flow this single launch starts. Using the launcher probably means the flow is not tracked by the same object that owns the queue, so that promise is weak. I will route the launch through ReauthCoordinator.authFlowManager.startFlow instead. It takes an ActivityStarter from dk.valviza.nda.core.auth and ProfileRequest.RE_AUTHENTICATE from the azure package, so both imports are needed. I am not keeping the old launcher behind an adapter, because that would leave two ways to start the same flow.

The branch where result.resumeWith(null) runs stays as it is. Before the old launcher is deleted, I still need to check whether anything else calls it. A test should show that concurrent auth failures start exactly one flow through authFlowManager, and that every queued callback resumes when that flow completes.